Several Robolectric tests locate the notification wall's panel by hand-casting into the latest dialog's content view. The same fragile lookup is copied into OptionsTabTest and PushManagerTest. The tests should reach the showing panel in one shared way, so a layout change only needs one fix.

Right now OptionsTabTest and PushManagerTest each get the NotificationPanel by taking ShadowDialog.getLatestDialog(), finding android.R.id.content, casting it to ViewGroup and taking child 0. Each file imports ViewGroup and ShadowDialog only for this. The expression depends on how the wall dialog sets its content view, so it is brittle. If that changes, every copy breaks in the same way and each has to be found and fixed.

NotificationsManagerTest already holds shared test helpers such as waitFor, which PushManagerTest calls statically. I'll add a public static shownPanel() there, holding the exact same lookup, rather than create a new utility class. Both tests then call it, and their now-unused ViewGroup and ShadowDialog imports go away. Behaviour doesn't change. OptionsTabTest still calls idle() after getting the panel and before checking listSwitcher's height and the child count. PushManagerTest still waits for isWallShowing() first, so a dialog exists when the helper runs. Nothing new needs testing; the existing assertions should pass as before.